The application class sets up the image loader and multidex support through classes and methods with short, unclear names such as j, g_2, h, c and a_2. These do not match the public APIs of Universal Image Loader or the support MultiDex library, so the code is hard to read and may not build against those libraries. Startup should use the libraries' real, readable API, and the image loader settings and multidex install must behave exactly as they do now.

In onCreate the application builds an image loader configuration on an object of type j and makes a string of single-letter calls: a(3), a(), a(new c()), b(50 * 1024 * 1024), a(h.LIFO). It then passes the result of b() to g_2.a().a(...). attachBaseContext calls a_2.a(this). The comment about 50 * 1024 * 1024 bytes, the LIFO constant and the Md5-style file naming make the intent fairly clear: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize of 50 MB and QueueProcessingType.LIFO, then ImageLoader.getInstance().init(config.build()). The multidex call is MultiDex.install(this). I'll map each call one to one and keep the order and values. That is safer than restructuring the configuration into a fluent chain or changing any settings at the same time. The overloads are the risky part: a(3) versus a(new c()), and b(...) as both diskCacheSize and build. I'll use argument types to tell them apart.

The same renaming is happening elsewhere: the Robospice service, SpiceManager in the contact callbacks, and map and permission calls in IssueMapFragment. The imports here have to point at the real packages, and the Gradle dependencies for Universal Image Loader and multidex still need a check. As a test, the app should start on a pre-Lollipop device without a ClassNotFound failure. ImageLoader.getInstance().isInited() should be true after onCreate, and images should still load with a 50 MB disk cache.